Portal pedestals saved before the second-input option existed come back with that option switched off after loading, which changes how existing setups behave. When a saved pedestal has no stored value for the setting, it should default to on. Explicitly saved values must still load unchanged.

The load method of PortalPedestalBlockEntity reads secondInput with nbt.getBoolean("SecondInput"). When that key is absent, getBoolean returns false. Pedestals written before the key existed therefore load with the second input disabled, which is probably not the behaviour they had. Some other fields handle their own cases. interval and redstone are clamped, and owner is checked with hasUUID. secondInput has no handling for an absent key.

I want to tell "missing" apart from "stored false". So I check nbt.contains("SecondInput") first and treat an absent key as true. When the key is present, the stored boolean is used as before. I'm not touching saving, which probably already writes the key, so any pedestal saved after loading will keep the explicit value. A test should cover three cases. A compound with no SecondInput key loads true. An explicit false stays false. An explicit true stays true.